The Pusher socket classes, including the job-attachment one, import from packages with unclear names (na, v9, w9) instead of the published Pusher Android client and RxAndroid. They don't line up with the real library types, so they are hard to read and won't build cleanly against those libraries. Every socket should use the real library types, and all of them should create their Pusher client the same way.

Right now PusherJobAttachment implements a PusherEventListener taken from w9 and pulls Pusher, PusherOptions and PusherEvent from v9 and w9, and AndroidSchedulers from na. In init it builds options with cluster "ap1", calls the Pusher constructor directly with "PUSHER_APP_KEY", subscribes to "driver-job-attachment-" plus the driver's userId, and binds "delete-driver-job-attachment" to itself. The real client calls its per-channel callback interface SubscriptionEventListener, and the scheduler lives in io.reactivex.android.schedulers. So I am pointing the imports at com.pusher.client and RxAndroid and switching the implemented interface.

I could simply keep calling the Pusher constructor. But the same construction is repeated across PusherCompanyProfile, PusherPregateReceiver, PusherDeleteAccount, DriverDevicePusher and DriverJobPusher. Sending all of them through one shared app.di2.AppSettings.pusher(key, options) call gives a single place to create the client, and it can be swapped in tests. The channel name, event name and cluster stay as they are. The onEvent override in this class still needs a look, to confirm its signature matches SubscriptionEventListener and that it reads the event data through the real PusherEvent API. A test should check that constructing the class requests a client with the key and cluster "ap1", subscribes to the userId-based channel and binds "delete-driver-job-attachment" to the instance.